When the screenshot file is missing and gets copied out of the app's assets, the output stream is never closed, and the input stream is not closed if the copy fails partway. These streams should be released on every path, so repeated sharing doesn't leak file handles.

In InviteFriend, if the screenshot file doesn't exist, the code opens an InputStream from the AssetManager and a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns -1, then closes the input and flushes the output. The output stream is never closed at all. If open, read or write throws, the catch returns null and neither stream is closed, which can also leave a partly written file handle open.

I'll turn the plain try into try-with-resources declaring both streams, and drop the manual is.close(). That closes them in reverse order on success and on exception, and it keeps the existing catch that returns null. I'm choosing this over adding a finally block with null checks and nested try/catch around each close, because this form is shorter and also handles a failure while opening the second stream. The explicit flush can stay. A test should check that on a successful copy the file is complete and readable, and that an asset that can't be opened still gives null.